The AccountManager accessor for the Facebook access token is called getFacebookName. The name suggests a display name, which misleads anyone building the like/unlike URLs or the login parameters. Rename it so it plainly says it returns the token, without changing what is sent.

Today getFacebookName reads AccessToken.getCurrentAccessToken() and returns its getToken() value, or an empty string when there is no token or the value is null. That is the raw access token, not a name. The FacebookLikeRequest and FacebookUnlikeRequest branches of the URL builder in FeedRequest append it as a path segment before "?fb=true". ContentRepository puts it in params["access_token"] through the Kotlin property facebookName. Nothing is broken at runtime. The wrong name just invites someone to "fix" a URL by swapping in a real display name, or to log it without care.

I am renaming the method to getFacebookToken and its local to tokenValue, and keeping the null and empty handling exactly as it is. I am not adding a second accessor, because an alias would leave the misleading name in place. The rename also changes the Kotlin property to facebookToken, so ContentRepository has to be updated along with the two URL branches here. I still need to grep for any other caller of the old name. A test should pin down that the like/unlike URLs and the access_token parameter hold the token string, and an empty segment when the token is null.